Composable lambda bodies across the chat screens cast their composer argument to an opaque type, d1.u_2, before calling shouldExecute, skipToGroupEnd, consume and similar methods. The name tells a reader nothing. It also hides that these casts all target the same concrete composer implementation. I want these call sites, including the four cases in ComposeLambdaDispatcher, to refer to that type by its real Compose runtime name, androidx.compose.runtime.ComposerImpl. The code should read as ordinary Compose code, and behaviour must stay exactly the same.

Each case in ComposeLambdaDispatcher receives its composer as arg2, an untyped Function3 argument. It casts that to d1.u_2 and then calls shouldExecute with the low bit of changed and a mask check. Those are (changed and 0x11) != 16 for the first three cases I'm touching; the case that takes a padding argument goes on to record padding changes. The same cast to d1.u_2 repeats in SessionTimeLabel, ResetDialogContent, SendButtonContent, BackDispatcherLocator, SessionListItem, ModelDropdownItems, SwipeDismissContent and TextLambda. DeferredAction even uses that type as a constructor parameter. The type is the runtime's composer implementation, only under an unclear name.

I'm changing each cast and parameter to ComposerImpl and adding the import. I'm not switching to the Composer interface. The bodies call implementation methods such as shouldExecute, and DeferredAction reads composer.M, so the concrete class is what they need. The control flow, the masks, the low-bit handling and the arguments passed on all stay as they are. Only the declared type changes. In files where d1.u_2 was imported as a bare u_2, that import goes; the d1.o_2 references stay. Other files also use d1.u_2 and probably need the same treatment. I still need to search the project for any remaining references so nothing mixes the two names.

The main risk is a call site where arg2 is not actually this implementation, which would fail the cast at runtime. It helps that the old code made the same cast. A test should compose these screens, especially the chat list, the model dropdown and the swipe-to-dismiss rows, and confirm they render and skip on recomposition as before with no ClassCastException.